PlayerScreenLambda is supposed to show the Quran player for the current surah, but its invoke() calls AzkarDetailSheet, an azkar screen. That composable is wrong here, so the player shows the wrong UI. It should render the surah player sheet with the same captured arguments.

Right now PlayerScreenLambda captures the audio state, surah name, subtitle, title, verse index, playing flag, the prev/next/repeat/shuffle and seek callbacks, and a modifier. It forwards them all positionally to AzkarDetailSheet. Both the class comment and the inline comment name that composable too. The real target is SurahSheet. So the fix is to swap the call and update both comments, which would otherwise keep pointing readers at the azkar sheet. The forwarding stays positional, matching how the sibling VersesContentLambda is written, so I'm not rewriting it into named arguments.

The risk is the parameter order. Since the arguments go by position, SurahSheet's signature has to take these twelve values in the same order. The callbacks are several same-typed lambdas, and a swap would still compile but send a press to the wrong handler. I still need to check SurahSheet's declaration against this order. A test should confirm that pressing prev, next, repeat and shuffle each reaches its own handler, and that seeking reaches onSeekChange.